The main screen test checks that a relaunch with fresh data opens straight to the home screen, but nothing proves that no update dialog appears along the way. A regression that pops a needless update or progress dialog on quick relaunch would go unnoticed. The test should catch it.

In MainScreenTest, after logging in and confirming the web view loaded the link with the GDClient Authorization header and an empty startup URL, the test relaunches LifescaleActivity_ with an ACTION_MAIN intent. It then asserts only that the shown fragment is a HomeFragment_. Data fetched moments earlier is well within the two-hour freshness window, so that launch should skip any update. Today the test would still pass if the launch also opened an update or progress dialog on top of home.

I want to pin this down without depending on how the update is triggered internally. Robolectric's ShadowDialog.getLatestDialog() records the last dialog shown, so I capture it before the relaunch and assertSame after it. That holds whether or not an earlier dialog exists, since a null before and a null after also match. Checking for a ProgressDialog specifically would be narrower. The freshness boundary itself, the stale case, probably deserves its own test.